When a home screen block that already shows games is rebound with an empty list, the old games stay on screen. Rebinding the selected-games grid, and the other home block holders, with empty data should clear the shown content so the screen never displays stale games.

In HomeSelectedHolder the rebuild check fires only when items is empty or when both lists are non-empty and the first GameBean id differs. If items holds games and list.dataList comes in empty, the check is false. Nothing is cleared, and the grid keeps its old EssenceGameAdapter. I'll add a branch for a non-empty items with an empty dataList. Once inside, items is cleared and refilled from the empty list. The existing size check then fails, so I'll add an else that sets the recycler's adapter to null. I prefer that to keeping the old adapter with an emptied list, because that adapter would never be notified of the change.

The same gap exists in HomeCommonGameHolder, ShellRankHolder, WillStartHolder, HolderHomeFirst and HolderHomeBTAppointment, so each gets the same fix. Their comments describing the old behaviour need updating too. A side effect is that first binds with empty data now also null the adapter, which is harmless. Tests should pin three cases: rebinding with an empty list leaves no adapter and an empty items list; rebinding with the same first id keeps the existing adapter; and a different first id swaps it.